EmptySlotLambda, the empty slot filler in com.ralnetia.assets, drives the Composer by hand: it takes a raw composer and change bitmask, and its parameter type has the unclear name qc. It should be an ordinary composable that takes a TopAppBarScrollBehavior and still emits nothing, like the other slot content classes, so it is readable and maintainable.

Today EmptySlotLambda implements Function3 over qc, Composer and Int. Its only logic checks whether the changed flags masked with 0x51 equal 16 and the composer is skipping, and if so calls skipToGroupEnd. Nothing is emitted on either path, so that check only affects how the group ends, not what appears on screen. The neighbouring slot classes (BottomAppBarLambda, TextButtonLambda, ButtonIconContent and others) are moving to @Composable invoke operators. This one should match them rather than keep the manual flag handling, which the Compose compiler produces on its own anyway.

I'll make it a plain object with a @Composable operator invoke that takes a TopAppBarScrollBehavior, assuming qc is that type. The body stays empty. TopAppBarScrollBehavior is experimental in material3, so invoke needs @OptIn(ExperimentalMaterial3Api::class). Callers that pass a composer and flags, or use the object as a Function3, probably need updating, and I still need to check them. A UI test should confirm that using the slot composes without error and adds no nodes.